When a station's distance is formatted and either the start or end location is unknown, for instance when the device knows no location, the app shows an absurd distance of about 2147483 km. It should show no distance at all in that case.

Right now formatDistance accepts nullable LatLng values but still passes them straight to calculateDistance. According to the existing comment, a missing point yields Double.MAX_VALUE. The toInt conversion then clamps that to Int.MAX_VALUE, and the formatter renders it as roughly 2147483 whole kilometres. I don't want to fix this by special-casing MAX_VALUE after the calculation, because that keeps a sentinel leaking through. It's cleaner to check for a null start or end point first and return null. The return type becomes String?, and the doc is updated to say null means no distance is shown.

Every caller now has to handle a nullable result. I still need to check whether binding or adapter code hides or blanks the distance view on null. The nearby check relies on truncation, which stays as it is. A test should cover a signed-in user with no device location opening a station. Either endpoint being null should give null, and two real points should still format normally.